The launcher activity calls parts of the Android support library through short names that are unclear and do not match the library's documented API. This covers the storage-permission check and request, and the tutorial pager adapter with its fragment manager and item method. The code is hard to read, and it probably does not build or behave correctly against a normal support library. The activity should use the public, documented support-library API for these calls. The behaviour must stay the same: the same storage permission prompt, and the same two tutorial pages.

Right now the activity checks the write-storage permission in two places by calling `android.support.v4.app.d.a`, with the activity cast to `Context`. It requests read and write together through a three-argument overload of that same `d.a`, using request code 1, which `onRequestPermissionsResult` matches. `TutorialPagerAdapter` extends a class named `u`. Its constructor takes an `s`, and it overrides `a(int)` to return `ImagePickerFragment` at position 0 and `GalleryLaunchFragment` otherwise. None of these names is the published support-library surface. Against the real library, the override would not line up with the abstract method the pager actually calls, and the calls would not resolve. That is the root of the problem.

I'll switch to `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `ActivityCompat` inherits the check from `ContextCompat`, so one class covers both calls. The `Context` cast and its import can then go. The adapter becomes a `FragmentPagerAdapter` built from a `FragmentManager`, with `getItem` replacing `a`. The position logic, the `getCount` limit to positions 0 and 1, and request code 1 all stay as they are. The comment about checking only the write permission while requesting both still holds, so I'll keep that behaviour.

Other code still needs a look. I need to check where the adapter is constructed, to confirm it is handed a real `FragmentManager` (probably the support fragment manager). The `android.support.v7.a.c` and `d` imports, including the activity's own superclass `d`, are equally unclear and probably need the same treatment. Any other spots that call these short names should be checked too. A test should pin down two things. First, the pager yields `ImagePickerFragment` at position 0 and `GalleryLaunchFragment` at position 1, with a count of two. Second, when write permission is not granted, a request for both permissions goes out with code 1, and when it is granted, no request is made.